The download list item binding looks up its colors and strings by bare numeric resource IDs. Those numbers go stale whenever resources are added, removed or reordered. A stale number makes the row show the wrong color, the wrong "now playing" text or the wrong font, or it crashes on a missing resource. The binding should refer to the duration colors, the now-playing label and the sans regular font by their named resources, so it stays correct across resource changes.

Right now ListItemDownloadBindingImpl passes raw integers to getColorFromResource and to getResources().getString. These cover the duration color in the playing and idle states, the replacement text used while an item plays, and the font name string used for count, duration and mboundView4. Those integers are only valid for one particular build of the resource table. Any change to the resources shifts them silently, and nothing at compile time catches it. The duration logic itself is fine. When item_playing is true, the text is swapped for a string and the color switches. Otherwise itemDuration is shown in the normal item color. I want to keep those branches and the dirty-flag checks exactly as they are and change only how each resource is named. The numbers map to R.color.cyan_accent, R.color.item_text, R.string.now_playing and R.string.font_sans_regular.

Sibling bindings get the same treatment. Some of them need an explicit import of com.talvivik.R, so I should check whether this file already resolves R or needs that import as well. I also have to confirm that each named resource exists and is the one the old number pointed to, especially that 2132017700 is the regular font and not the bold one. A useful test binds an item with playing true and then false, and checks the duration text and color in each case. It should also check that the three text views receive the regular font.